When a user types a valid invite code into the mega menu's code dialog and the server accepts it, the VIP prompt and its background disappear but the code dialog stays open. Because the dialog is non-cancelable, the user must still tap the close icon, even though the code was accepted. An accepted code should close the dialog by itself.

Right now codeDialog() builds a local Dialog, sets it non-cancelable and wires up the close icon, so nothing else can reach it once the method returns. The code-submission callback's onResponse dismisses the progress loader. On success it hides llCheckVip and view_bg, then calls userME() to reload the user model that holds the VIP flag. It never touches the code dialog, because it has no reference to it. Back presses and outside taps are ignored, so the dialog lingers over a screen that has already moved on.

The smallest fix is to keep the dialog in a field, codeDialog, assigned at the moment it is created, and call dismiss() on it in the success branch before userME(). Other routes would be rebuilding the submit flow as a closure inside codeDialog(), or passing the dialog into the request method, but the field fits how this fragment already holds views such as etCode and llCheckVip. I'll also update the javadoc so it says an accepted code closes the dialog too. On failure the dialog should stay open so the user can fix the code. I should check that success can only arrive after codeDialog() has run, or the field would be null. A test should submit an accepted code and assert that the latest dialog is no longer showing, and that a rejected code leaves it open.